Opening the category page while signed in shows neither the loading notice nor the "加载失败" error, because the page now listens on the view model's single message stream. The category loader should report its loading state and failures there so users see them.

Today the loader returns early with the cached `CategoryVM.items` when it has them. Otherwise it calls `vm.showLoading("正在加载分类", false)`, requests the comics over `ChannelUtils.requestChannel`, and on failure posts `ChannelUtils.resultMessage(result, "加载失败")` to `errorLiveData`. The activity no longer observes `loadingData`. It observes `viewModel.messageData`, so both signals go nowhere. I'll send the loading text through `vm.postMessage` and the error through `messageData`. Whether `showLoading` and `errorLiveData` still exist on the view model, or have callers elsewhere, still needs a look.

The result of `requestChannel` is probably nullable, and `isFailed` likely treats null as a failure. The compiler can't narrow past that call, so I'll write `result!!.rsp`. Another option is a `?: return`, but that would quietly skip posting an error. If `isFailed` doesn't cover null, `!!` would throw, so I need to confirm it does. A test should check three things. A failure posts its message to `messageData` and leaves the cache empty, so the next call requests again. An empty server list also leaves the cache empty. A cached load posts the items without making a request.